In the widget provider's shortcut-loading code, the local variables holding cached JSON are named `material` and `material1`, which says nothing about their contents. One holds the serialized list of shortcut IDs and the other holds a single serialized shortcut. They should have names that say this, with no change in behavior, so the parsing code is easier to follow.

The loader first reads the "shortcutIds" key from Cache. If the value is empty, it uses an empty list; otherwise it parses it with Gson into a List<Integer> inside a try/catch. It then loops over the IDs, skips nulls, reads "shortcut_" plus each ID, skips empty values, and parses each one into a ShortcutEntity, again catching exceptions. The two strings are named `material` and `material1`. These names are unclear and hide the fact that one is the ID list and the other is a single entity. I'll rename them `idsJson` and `shortcutJson` so each name matches the key it comes from and the type it becomes.

This is a rename of locals only, so the cache keys, the empty checks, the exception handling and the parse targets all stay exactly as they are. Both variables are used only within this method, so nothing outside it has to change. The same cleanup of vague names is going on in sibling classes. No new test is needed. Any existing coverage of loading shortcuts from cache, including empty or malformed JSON, should still pass unchanged.